In a four-member cluster, a member that holds only two master votes, its own and one peer's, currently declares itself master. Two of four is only half, not a majority. A network split down the middle could then leave both halves believing they have a master, each accepting writes. The election should require a strict majority of the configured members. With five members that stays at three votes. With four it becomes three, or two plus the prime-site vote where sites are enabled. A regression test for the even-sized case is wanted.

The master-vote handling in nStateManager counts the votes received, adding one for the prime site when nirvanaSiteMembers is at least f and nClusterConfig.sEnableSites is on. It then compares the count with votesRcvd>=myConfig.size()/2f. Since the division is in floats, an odd size like five gives 2.5, so three votes are needed and that case is fine. An even size like four gives exactly 2.0, and two votes pass. The comment above the check even states that two of four are enough. That is a tie, not a majority, and it lets two disjoint halves each elect a master.

The fix is to make the comparison strict: votesRcvd>myConfig.size()/2f. That keeps odd sizes unchanged and requires three of four, and the comment needs rewriting to say so. I keep the float division rather than moving to integer arithmetic like size()/2+1. The strict comparison on a float half already means "more than half" for both parities, so nothing else in the expression has to change. The prime-site bonus still counts toward the total, so two member votes plus the site vote reach three and win. That preserves the intended tie-breaker for sites.

The test builds an nClusterConfiguration with four members, "h5state", "b", "c" and "d". It builds an nLattice for "h5state", sets "h5state" as master and marks "b" online. It creates an nStateManager, sets its private myConfig and myClusterLattice fields by reflection, and calls masterVote("b", "h5state"). That gives two votes, and the test asserts that amMaster stays false. Since the manager is built with a null first argument, I should check that masterVote's path on this vote count does not touch anything that would be null here. I also need to check that sites are not enabled in the test setup, so the site bonus cannot turn two votes into three.